When the countdown is stopped and then quickly restarted, the new countdown can die right away or pick up the old count instead of starting fresh. A restart should always produce one running countdown that begins from the reset count, whatever happens just before it.

Two things go wrong around a restart. `stopCountdown` probably posts a stop message with `what` of -1 to `handler`. That message is still queued when `startCountdown` runs right after it. When it is handled, it cancels the `countdownTimer` that the new start just set up. I drop the stale message at the top of `startCountdown` with `handler.removeMessages(-1)`, before any reset or timer creation. That is simpler than tracking a generation counter or making stop synchronous. I still need to check that no other message type uses -1, and that no other path posts the same stop.

The second problem is `CURR_COUNT`. It is reset on the main thread, but the `Timer` thread reads and increments it. Without `volatile`, the timer may keep seeing the old value. Marking it `volatile` fixes visibility only. The increment is still not atomic, but only the timer thread writes it while it runs, so this is acceptable. A test should cover stop followed at once by start, and check that the timer keeps ticking from 0.